Null-tolerant equality checks in our equals() methods go through a local ObjectsUtil helper. That helper offers several differently named variants (equals, areEqual, equal, equalsSafe) that all mean the same thing. The inconsistency makes the code harder to read and maintain. We want every class to use the single standard Kotlin equality intrinsic.

GaliaRecommendationsLaunchContext.equals compares source and products with ObjectsUtil.equals. It compares recommendationsType by reference, and hasMoreProducts with ==. Other classes reach the same null-tolerant comparison through ObjectsUtil.areEqual, equal or equalsSafe. Some comments state that two nulls compare equal. Having four names for one operation is the real problem. Kotlin's Intrinsics.areEqual is already available and has exactly these semantics. Switching to it gives one call everywhere. That is better than adding yet another alias or picking one of the ObjectsUtil spellings and keeping the helper around.

In this class I import kotlin.jvm.internal.Intrinsics and swap the two calls. I leave the reference check on recommendationsType and the boolean comparison unchanged. The same swap goes into each equals that uses the helper. Afterwards I still need to check whether ObjectsUtil has remaining callers or can be deleted. Tests should pin down that null-versus-null is equal and null-versus-value is not. They should also confirm that products lists with equal contents but different instances still compare equal.